The board results tab on the search screen no longer fits the code around it. It still uses the old view ids for its list and state container and the old argument names for the load-more paging helper. It also types the page request with the wrong class and overrides the adapter click callback with an outdated signature. Its coroutines are tied to the fragment rather than to its view. The tab should build again, page boards for each search query, show the empty, loading and error states when there are no boards, and apply join changes, without leaking work after its view is destroyed.

Right now SearchBoardResultFragment points at binding.recyclerView and binding.stateLayout and sets state with setLoadState. The search board layout names the list rvBoards and the state container rootLayout, and that container exposes showState. The call to adapter.withLoadMore passes loadStateApplyer and flowAdapter. Those names have to become resultCollect and loadMoreAction. createResultFlow takes a LoadState2, which is an alias of unnamed.LoadState, but the paging helper hands over a LoadRequest. That needs a direct import of unnamed.LoadRequest, and the alias import goes. BaseAdapter is generic now, so the onItemChildClick override needs BaseAdapter<*> to override anything at all.

The other change is lifecycle. Both the searchQueryFlow collection and the EventBus subscription run through plain launch. This fragment is one page under a FragmentStateAdapter on the new search screen, so its view is probably destroyed and recreated as the user moves between tabs. If I collect on the fragment's scope, the old collectors survive the view. They keep touching a binding that is gone, and every recreation adds one more EventBus subscriber. Moving both to launchOnView ends them with the view. I am not keeping launch with a manual cancel in onDestroyView, because the shared helper already does that.

The behaviour I mean to keep: applyLoadState shows the event's load state only when itemCount is zero or less, and otherwise shows LoadState3.NONE so content stays visible. The page request is still ignored, and each page maps viewModel.searchCategories into a UiEvent. A null query is still skipped, and each non-null query still restarts paging from an empty list. The retry click and the load-state listener registration keep the same wiring against the renamed container.

The view model's searchCategories and searchQueryFlow must match what this fragment expects, and the other result pages probably need the same renames, so those still need a look. A test should check several things. An empty result shows the emitted state on rootLayout, and a non-empty one shows NONE. A new query clears the list. A join event updates loaded items without a reload. After a view is destroyed and recreated, one join event is handled once and nothing touches the old binding.